When a bad column index reaches the table row processor, the IllegalStateException message prints the column values array as an opaque type-and-hash string, not its contents. The message should list the actual row values so that failures can be diagnosed from the logs.

In AbstractTableRowProcessor, the guard rejects an index below zero or at or beyond colValues.length. It then builds a message with a StringBuilder and passes colValues straight to append. That resolves to append(Object), which calls the array's own toString. An array's toString gives only its type and identity hash, never the elements. So the exception tells us which index failed but hides the row it failed against, and that row is what we need to see.

The simplest fix is to format the array with java.util.Arrays.toString. This prints the elements in brackets and still gives "null" if the array itself is null. Writing a loop by hand to join the values would not give us anything more. The condition and the message prefix stay the same; only the import is new. A test should use a small array with an out-of-range index, both negative and equal to the length. It should check that the exception message contains the element values and does not contain the default array form.